The growth record list misbehaves in two cases. If the server answers a record request with a success code but no list at all, the page should show "no records" instead of failing. If a child's record page starts empty and the user then loads more after new records have been posted, the new records should be taken in and shown instead of failing. The background-image upload and baby-update flows also leave their progress indicator up on an empty reply or a bad input. I want all of these handled quietly, with regression tests for the two record cases.

In `RecordPresenter`'s success handler, when `recordInfos` is null or empty the code logs and then calls `recordInfoListCache.addAll(recordInfos)`. For an empty list that does nothing, but a reply like a bare `{"result_code":0}` with no list leaves `recordInfos` null, and `addAll(null)` throws. In the load-more branch, the first new item's date header is worked out by comparing it with `recordInfoListCache.get(recordInfoListCache.size() - 1)`. When nothing is cached, for example a member page that first came back empty, that index is -1 and the lookup fails.

For the missing list I replace a null `recordInfos` with a new empty list before it is used, so everything downstream treats "missing" exactly like "empty". I could instead guard each later use of `recordInfos`, but normalising once is smaller and matches what `BabyListPresenter` needs for its own missing-list case. For the page boundary, `compareTime` is given -1 as the earlier time when the cache is empty, and the existing comparison is kept otherwise. The comment will say that with nothing cached the comparison is against the current time. I should check that `compareTime` really treats -1 that way. I keep `compareTime` as it is rather than splitting the loop, so the header flags are still set the same way for every item.

Two smaller paths in the same presenter also leave the UI hanging. When the image upload returns an empty body, it shows `error_other` but never calls `fragment.stopProgress()`, so I add that call. When building the update map throws, the catch only logs and then carries on as if nothing happened. There it should stop progress, show `error_other`, and return.

For tests, the first case needs a reply that has no list. I start a throwaway local `HttpServer` that returns only `{"result_code":0}` and point `OkGo`'s default URL at it. I then post RxBus code 11 to make the fragment refetch, which is probably what that code triggers, and wait until the cache is empty. The server is stopped in a finally block. The second test opens `MemberRecordActivity` for a member with no records and waits for `emptyLayout` to show. It then inserts 16 open records, calls `getData(false)` to load more, and waits for exactly one cached entry. That count probably follows from the paging offset after a full first page, and I should confirm it before relying on it. The inserted rows are removed from the server state afterwards so other tests are not affected.

The missing-list problem also exists in the baby list, and the sibling tests cover it along with the notices and login-failure flows. Other files change alongside this one.